The binding classes pass included-layout resource IDs to setIncludes as raw integers such as 2131558737. These literals are unreadable and silently go stale whenever resource IDs shift between builds. Every included layout should be referenced by its named layout resource, so the bindings stay correct and readable.

In MusicStoreBindingImpl the static block builds an IncludedLayouts with three slots. It registers "toolbar_left_back_and_rights_help_mark_with_mail_address" at slot 1 under the hard-coded ID 2131558737. The name string and the numeric ID are only linked by convention, so if aapt renumbers layouts the binding inflates the wrong layout or fails. The fix is to pass R.layout.toolbar_left_back_and_rights_help_mark_with_mail_address and import jp.zenraren.android.player.R. The other binding classes that call setIncludes get the same treatment, in Java and Kotlin alike, including ones that register several layouts in one call. There the order of IDs has to match the name and index arrays position by position.

I'm leaving the sViewsWithIds entries, such as 2131362569, as literals for now. Those are view IDs and can be converted separately. This change is limited to layout includes. Because each R.layout name equals the string already given, a mismatch would show up right away. A compile check that every referenced R.layout field exists is the main test. Beyond that, inflating each binding should confirm the included slots resolve to the expected binding types.